Closing the app leaves the device still connected to the MQTT broker even though the service has stopped. The foreground service notification also sits on a channel with no importance. A broadcast to the package that carries no message type can crash the running service. Stopping should leave the broker, the notification channel needs real importance, and a missing type should be ignored.

In the service's teardown, the TCP class is released and the media player is freed, but m_class_mqtt is left alone. Its client keeps its session with the broker after the app closes. I'll call m_class_mqtt.disconnect() there when it isn't null. After a disconnect, the MQTT service no longer knows the client handle, so Class_Mqtt.isConnected() throws IllegalArgumentException. It has to catch that and return false, because something may still poll it during shutdown. In the package-action branch, strMessageType.equals("ALARM_CLOCK_ACTION") throws a NullPointerException when the intent has no message type. Flipping it to a constant-first equals makes null simply not match, with no extra null check.

The notification channel is created with IMPORTANCE_NONE, which hides the foreground notification. IMPORTANCE_LOW keeps it visible without sound. Tests should cover three things. After startup, the foreground notification's channel importance is not NONE. A type-less package broadcast is ignored without error. Pressing back on the search screen drops the app's client from the broker's connected list.